When a freight-table route record is copied, the listener copies its dependent child records (such as TmsValoresAdicTabelaFrete) while the new route is still being inserted. Copying should happen only once the new route record actually exists, and validation should still block bad inserts first.

Today beforeInsert in TmsRotasTabelaFreteListener does two things. It checks the JapeSession flag "is.copying.record", reads the copied CODTABELA and SEQROTA, and calls copiar for the related entities. After that it calls validarCampos. So the children are copied before the new route row is persisted, and even before its fields are validated. If the insert later fails or validarCampos throws, the children were created against a parent that does not exist. Child rows keyed on the new route probably need that route to be present already.

I'm splitting the method. beforeInsert keeps only validarCampos, so a bad insert stops before anything is written. A new afterInsert override holds the copy block unchanged, so copiar runs once the parent exists. I'm not moving validation along with it, because it has to veto the insert. A test should copy a route and check that the child records point to the new SEQROTA. It should also check that an insert failing validation produces no copied children.